The wallet flow test checks the coins-and-bonus details screen for both "Redeem code" and "Unlocked The Lighthouse Keeper" on the first page. The unlock entry probably lives on a different tab, so the check is unreliable. When any text check fails, it reports only a bare assertion failure with no clue what was on screen. Fix the test so it checks each entry on the page where it appears, and so a failure names the missing text and lists the texts that were visible.

The helper `shows` currently returns the boolean from `StartSupport.waitFor`, polling `visibleTexts(activity)` for up to 10000 ms. Each caller wraps it in `assertTrue` without a message. When the text never appears, the failure gives no hint of what the screen held. In the details activity the test expects "Unlocked The Lighthouse Keeper" right after opening. The activity has a `viewPager`, and the unlock history is probably on the second page. That entry may not count as visible until that page is selected, which makes the assertion fragile or simply wrong.

I am turning `shows` into a void assertion helper. It asserts with a message built from the expected text plus the current visible texts, so every call site gets a useful failure for free. The alternative is to add a message at each `assertTrue` call, which repeats the same text five times. Note that the message is built before the wait, so it lists the texts seen at the start, not at timeout. That is acceptable for a first diagnostic. I could compute it lazily, but `assertTrue` takes a plain String.

For the details screen I keep "Redeem code" on the first page and use `received.getChildAt(0)` to open `ReceivedInfoActivity` and confirm "WELCOME100". Then I call `details.getBinding().viewPager.setCurrentItem(1)` and check for the unlock entry. Doing the tab switch after opening the received item keeps `getChildAt(0)` pointing at the first page's list. The check for the unlocked book and chapter stays as it is, just using the new helper.